The UI widgets in app.ui draw through a Graphics2 type instead of the standard MIDP javax.microedition.lcdui.Graphics. Widget draw methods should take the platform Graphics directly, so a canvas can hand over its Graphics without any wrapper and the drawing code stays consistent across classes.

Today DetailRow's draw(Graphics2, boolean) and its empty drawExtra(Graphics2, boolean, int) take Graphics2. The body only uses ordinary calls like setColor and drawLine, which the lcdui Graphics has as well. So I can switch the parameter type to javax.microedition.lcdui.Graphics and add that import, and the body can stay as it is. I could keep Graphics2 as an adapter, but that keeps a layer that adds nothing for these calls. I still need to check whether any of the many widgets call a Graphics2-only method.

The change has to be made everywhere at once. DetailRow overrides Widget's draw and drawExtra, so Widget and every sibling (MenuList, InfoBar, TitledPanel, CardItem, IconGrid) must switch too, or the overrides will no longer match. The same goes for helpers such as the renderer's drawString, IconLabel2, CommandBar, ScrollMenu and whatever canvas calls them. A build that compiles, plus a selected DetailRow that still draws its highlight and separator line, is the main check.